The Robolectric test that starts the app and saves screens hangs on the splash screen. The splash's endless animation keeps the main looper from ever going idle. The test needs to get past the splash and go on capturing the later screens, the way the app runs on a device.

Right now the AppStart test registers the content providers and sets up the output directory. It also checks whether native graphics are available before it drives the activities. With Robolectric's default Choreographer, a vsync request gets answered at once. An animation that reschedules itself every frame, like the splash's infinite one, therefore posts new work forever, and idling the looper never finishes. Removing or shortening the animation only for tests would change app code for the test's sake. The better fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true). Frames are then tied to the advancing clock, as on real hardware, and the looper can idle between frames.

I set this once, early, before any activity is launched, so the splash already sees paused frames. One effect to watch is that animations now move only when the test advances time. Any step that expects a finished transition probably needs to idle for a duration. The test should show that the splash, and the screens after it, can be reached and captured without hanging.